The example host that our plug-in tests run against answers too little to exercise real behaviour. Its device id is fixed at construction, teen mode and "Lynx loaded" are always false, it has no offline package and no extra config, and it supplies no web/Lynx event sink and no shake support. There is also no popup arbiter, motion (shake) service or scene timer. As a result, bridge calls like subscribe-shake, start-location or scan-task, server-driven popups and tab features cannot be tested end to end. The host should behave like a real one in all of these, and tests should be able to see what the plug-in asked of it.

Today HostDepends builds a LuckyDogConfig from App, Dialog, Event and Network configs and little else. App returns a final deviceId, hard-codes isTeenMode to false, isLynxLoaded to false, getGeckoOfflinePath and getExtraConfig to null. No adapter-cat config and no shake config are set. Nothing here stands in for the popup, motion or timer-task services the plug-in looks up. So any test that needs a late device id, a teen-mode flip, an offline resource or a shake gets nowhere.

The need is a host that can change state mid-test and that records what it was asked. I'm turning deviceId into a volatile, non-final field so a test can start with null, as when device register hasn't answered, then set it and call onDeviceIdUpdate. teenMode and lynxLoaded become volatile fields the getters read. extraConfig is static and volatile because it is read when the SDK starts, probably before a test holds the instance. Recording happens through synchronized lists for web-view and Lynx events, location requests and scan tasks. The location requests are kept as (url, callback) pairs so the test can answer them itself, rather than the host answering immediately. That lets a test decide success and ordering. The shake black-activity set is synchronized too.

For offline packages I map a url's path under a files-dir "offline" folder and return the path only when it is a real file. String.valueOf guards a url without a path. A fake that always answers would hide the fallback branch.

The motion service is the part needing care. I want real accelerometer events, as Robolectric can feed them, to drive shakes rather than calling listeners directly, so the counting logic the plug-in configures is honoured. Per business id I keep a deque of hit times in ms, converted from the event's ns timestamp. Only readings with magnitude strictly above the listener's threshold count. Each reading older than the window relative to the newest is dropped. When the count reaches matchCount the deque is cleared and onShake fires, so one shake doesn't fire repeatedly. peekFirst is safe there because I've just added to the deque. startShakeSensor registers with the sensor manager only once. stopShakeSensor unregisters only when no listener remains, so one business unsubscribing doesn't starve another. Everything is synchronized because sensor callbacks and registration come from different threads.

The popup arbiter returns a settable PopUpState, defaulting to Safe, and records registered ids. Each proxy tracks its own showing flag from onShow/onDismiss. TimerTasks keeps executed tasks in a CopyOnWriteArrayList. Its report method lets a test simulate one timer period, giving each task only the scenes it asked for; scenes missing from the report are left out, not zero-filled. The Cat config records event names and returns an empty current url.

Wiring matters. The adapter-cat and shake configs go into buildConfig. PopUps, Motion and TimerTasks are static classes, so they probably need registering with the service manager by ExampleHost or the tests; I still need to check where that happens. Tests should pin down several things: that bridge methods like luckycatSubscribeShake fire when accelerometer events exceed the threshold, that a location call waits until the test answers its callback, and that flexible dialogs respect the popup state. They should also confirm that events the plug-in sends reach the recorded web-view or Lynx lists.